The attachment download screen has no test for an address whose last path segment has no extension, such as one ending in "/file/download". That segment should be kept whole in the cached file's name, so an already-downloaded file is recognised and offered for opening.

PostAttachDownloadViewModel reads "url", "name" and "filesize" from the intent. initData then decides whether the cached copy in Storage.getAppCacheDataDir() already exists, and if so sets buttonContent to open_file. The existing test shows that check on the happy path. From the expected file name, the cache name is probably built from the attachment's base name, a dash, the last part of the address, and the attachment's extension. When that last part carries its own extension it is probably stripped. The case with no dot at all is unpinned: a careless strip could cut it to an empty string or drop the whole segment, and the lookup would quietly miss.

I only want to add a test here, since no production code is changing. It follows the existing pattern: set up AppMain with the Robolectric application, build the view model, and pass an address ending in "download" with name "notes.pdf". It then creates "notes-download.pdf" in the cache directory and asserts that after initData the button offers open_file. That pins that an extensionless final segment is kept whole.